The image-loading code in the automobile activities has local variables that only restate other values: the bitmap downscaling copies WIDTH and HIGHT into extra constants, and the download helper copies the URL string into another name. The aim is to make this code easier to read without changing behavior.

In the bitmap decoding method of ViewUsedAutomobileActivity, two final locals, REQUIRED_WIDTH and REQUIRED_HIGHT, are assigned from WIDTH and HIGHT. They are then used only in the while condition that doubles scale while both halved dimensions stay at or above the target. The indirection adds nothing. I will compare o.outWidth/scale/2 and o.outHeight/scale/2 directly against WIDTH and HIGHT. The >= comparisons and the doubling stay exactly as they are, so the chosen sample size cannot change. I am not renaming the HIGHT spelling, because it is probably referenced elsewhere.

AutomobilesActivity has the same pattern. imageURL is just an alias of urlString, and the substring call already mixes the two names, which is confusing. I will compute fileName from urlString alone. Since this is purely a refactor, a manual check would be enough: a large image should still decode with the same scale factor, and a download should still produce the same file name.